The billing and premium pieces cannot yet be obtained from dependency injection. Nothing supplies the billing repository, the premium repository, the billing keys the store wrapper needs, or the default subscription data the subscription banners use. As a result, the premium interactor, the buy-product flow and the subscription banner data cannot be built in the running app or in tests. They should all resolve from the app's Koin graph. The whole app must share one store connection and one premium state, so that a completed purchase shows up as premium everywhere at once.

Today the repositories factories module registers `ProductKeysProvider` only as `IProductKeysProvider`, through a plain factory. It has no binding for `IBillingKeysProvider`, `IBillingRepository`, `IPremiumRepository` or `IDefaultSubsDataRepository`. `BillingRepositoryImp` takes an `IBillingKeysProvider`, so the keys provider has to be reachable under that interface too. I expect `ProductKeysProvider` implements both interfaces, but I still need to confirm that. I'll keep it as a factory and bind the one definition to both interfaces rather than declaring two separate entries. The provider is probably stateless, so getting a fresh one per injection is harmless.

The billing repository is the part that needs care. It owns the store connection and the flows for premium state, product info and purchases. If it were a factory like its neighbours, each consumer would get its own connection and its own `PremiumState`. A purchase finished through one instance would never reach the premium interactor holding another. So I'll make it a `single` and bind that one instance to both `IBillingRepository` and `IPremiumRepository`. I'll add a short comment, because a singleton sitting in a module of factories looks out of place.

Its constructor takes four arguments: the scopes provider, the app state repository, the keys provider and the Qonversion analytics. Koin resolves each `get()` by type, so the order only has to match the constructor. I still need to check that `IScopesRepositoryProvider`, `IAppStateRepository` and `IAnalytics.IQonversion` are registered in modules loaded alongside this one. `DefaultSubsDataRepositoryImpl` has no dependencies and holds no state, so a factory is fine for it.

The tests should show that `IBillingRepository` and `IPremiumRepository` resolve to the same object. In practice that means a purchase completed through the repository's connection manager, once the main looper is idle, makes `IPremiumInteractor.isPremium()` true. A user who hasn't bought anything should see `PremiumState.NoPremium`. A consumable purchase should be recorded in `someProductPurchased` without turning on premium.